The battery saver screen still wires its ads through the old `h9`, `i9` and `qa` packages, while the other toolbox screens (boost, CPU cooler, junk clean) are moving to the shared ad, ad-config and analytics layer. The result is a mixed setup. Ad types, revenue reporting and show tracking are handled one way here and another way elsewhere, and the screen will break once the old packages go.

The battery saver screen should use the same ad layer and revenue reporting as its siblings. Users should see no change: the same native ad, and the same interstitial shown at most once before the result animation.

Right now the fragment takes `AdUnitIds` from `h9` and `AdRevenueTracker` from `i9`. Its loader, listener and ad types all come from `qa`. It keeps a `NativeAd` in `mAdView` and an `InsertAd` in `mInsertAd`. Both load listeners forward `onAdRevenue` to `AdRevenueTracker.track`. When the result step runs, it shows the interstitial with an `InsertAdCallback` whose `onShow` calls `AdShowTracker.onShow(this)`. The sibling fragments move to the `ads`, `adconfig` and `analytics` packages in the same effort. To stay consistent and keep compiling, this one has to follow.

The move is mostly mechanical, and I keep the logic as it is:
- `NativeAd` becomes `AdHolder`.
- `InsertAd` becomes `InterstitialReadyCallback`.
- `InsertAdCallback` becomes `AdShowListener`.
- `AdRevenueInfo` becomes `RevenueInfo`.
- Revenue goes through `EventReporter.reportRevenue`.

I could keep a show-tracking call in `onShow`, but the siblings each drop theirs. They and this fragment were also calling differently named methods: `track`, `trackShow` and `onShow`. So I leave `onShow` empty here too rather than invent a new tracking path for one screen. Whether show events are still recorded somewhere in the new layer probably needs a separate look.

Some things must not change. A native ad that arrives after the fragment is gone is still destroyed, and a newer native ad still replaces and destroys the old one. The interstitial is still shown at most once, and the same `motionLayout` call runs whether it closes, fails or never loaded. The `isBadParent()` check and the `onLoaded`/`onInsertLoaded` flow only change in their parameter types.

This fragment calls `AdUnitIds.getNativeAdId()` and `getInsertAdId()`. The siblings use other getter names such as `getNativeId`, `nativeUnitId` and `junkCleanInsertId`. I need to check that the `adconfig.AdUnitIds` class exposes these exact names, or switch to the right ones. `t9.Preferences` stays. Any remaining references to the old types elsewhere in the file, beyond the imports and fields, need to be caught as well.

A test should pin down four things:
- The fragment compiles against the new packages.
- Revenue from both the native and interstitial listeners reaches `EventReporter.reportRevenue`.
- A late native load after detach destroys the ad.
- The result animation proceeds in all three interstitial cases: closed, failed and absent.